The OSS test class spells out `java.io.ByteArrayOutputStream` by its full package name inside the image-processing download test. Every other `java.io` type in the file is imported. The test should read like the rest of the file, with no change in behaviour.

In `downloadObjectAppliesXOssProcess`, the test builds a PNG in memory with a `java.io.ByteArrayOutputStream`. It writes a 200 by 100 `BufferedImage` into it through `ImageIO.write` and stores the bytes in `server.objects` under "/photos/pic.png". The stream type is written with its full package name, while `File` and the other `java.io` and `java.nio` types in the file come from imports. The qualified name is just noise: there is no clashing `ByteArrayOutputStream` to tell apart. This probably happened because the test was added after the import block was last touched.

I am adding a plain `java.io.ByteArrayOutputStream` import next to `java.io.File` and using the short name at both places in the declaration. I prefer this to a wildcard `java.io.*` import because the file imports each class by name. The test logic is unchanged, so it only needs to compile and behave as it does now. No new assertions are needed.